Several Robolectric test classes each carry their own private copy of a helper that taps a dialog button by its label, and some also carry one for posting a JS bridge call to a page. These copies differ in small ways: some keep looping after a match, some fail when no button is found, one taps the last button blindly. The tests should share one consistent way of doing this, so they stay in step and fail clearly.

In FeedNotifyActivityTest the private confirm(text) looks in the latest ShadowDialog's dialog_button_ll. It clicks every TextView child whose text matches and does not stop at the first one. If nothing matches it silently does nothing, then idles the main looper. MedicalPagesTest has a tap(Dialog, String) that returns on the first match and throws an AssertionError when the button is missing. CoursewareListActivityTest's click searches the whole decor view through Screens.find. H5LiveDetailActivityTest just clicks the last child of the button row. Those four ways of doing the same thing are the problem. A test that hits a wrong label in confirm can pass without clicking anything.

My plan is to move the dialog tap into the shared Screens test helper. FeedNotifyActivityTest then calls Screens.tap(ShadowDialog.getLatestDialog(), "确定"). The looper idling stays at each call site, because the shared tap should not quietly change timing for other callers. I'm not extending the existing per-class helpers, since any one of them would carry its own quirks. The JS bridge call moves into a Pages helper the same way. It takes the page and an optional callback id, so H5LiveDetailActivityTest passes null. The test should still pin down the same behaviour: after the long-press confirm exactly one notification remains, "旧的评论". After clearing, the adapter is empty, the read count is 0, and appbar_right_text is disabled.